When the user skips the introduction and refuses the storage/audio permissions, the intro screen asks again at once after every refusal. Once the user has ticked "don't ask again", the system refuses instantly, so the app keeps re-requesting in a loop. It should stop re-requesting then and stay on the introduction until the user asks again.

Today onRequestPermissionsResult for REQUEST_CODE_PERMISSION ignores grantResults and runs Permission.checkPermission again. While that stays nonzero it calls requestPermissions straight away. That works while the system still shows its prompt. After "don't ask again" the system answers with a refusal immediately, and the app fires another request each time. I will only re-request when shouldShowRequestPermissionRationale is true for at least one of the PERMISSION entries, which means the system would still show the prompt. Otherwise I leave the user on the intro, where tapping OK in the dialog is the way to ask again. The comment there needs updating to say this.

The existing intro test checks only one refusal, which leads to a new request. I will rename it and make it check both sides. With the rationale flag set for every permission, a refusal starts another request. After "don't ask again", a refusal starts none. In both cases the activity must not finish, and BOOLEAN_SHOW_INTRO must stay true.